The safe-search configuration screen no longer builds against the current Compose pager and the shared base UI components. The pager now needs its page count supplied when its state is created, and the shared scaffold, tab row, top bar, snackbar effect and the screen's view model have all renamed their entry points. Bring this screen in line so it compiles and behaves as before. Tabs follow the selected index, swiping stays off, and the keyboard is hidden before a message appears. Messages should show in the app's error snackbar style, as the sibling configuration screens now do.

Right now the screen creates its pager state with `rememberPagerState(initialPage = 0)` near the top of `SafeSearchConfigurationContent` and passes `pageCount = tabs.size` into `HorizontalPager`. The pager version we now build against wants the page count as a lambda on the state and rejects `pageCount` on the pager. The other calls are broken for a similar reason. The content calls `viewModel.message.StringSnackbarEffect`, `snackbarController.showSnackbar`, `openHelp` on the top bar, `onTabClick` on `BaseTabRow`, `refreshCategory`/`refreshException` on the view model, and sets `selectedException`. These are all older names. The sibling web-filter and app-monitoring screens are moving to `StringSnackbarEffect(message)`, `show(SnackbarType.Error, message = ...)`, `onClick` on the tab row, `categoryLockChanged`-style view-model names and `deleteCandidateItem`. This screen should match them.

For the pager, the count lambda reads `tabs.size`. That means the state has to be created after the `remember` block that builds `tabs`, so I move the `rememberPagerState` call below it. `initialPage` stays at 0, and `userScrollEnabled = false` and the fling behaviour stay as they are. Apart from the launch effect, the tab row remains the only way to change tabs. I could hard-code the count as 2, the way the messages screen does. Reading it from `tabs` keeps the count and the tab list from drifting apart, and the comment on `tabs` already warns that indices depend on that list.

The inline `when (selectedTabIndex)` inside the pager lambda goes into a separate tab-content composable that takes the same inputs and is invoked with the page. I keep the existing behaviour exactly: content is chosen from `selectedTabIndex`, not the page index. Every pager page therefore renders the selected tab, and the comment saying so stays. Index 0 is categories, 1 is exceptions, and anything else renders nothing. I must check that the new composable keeps that fallback. I also need to check that it passes `categoryBlockChangeLoading` and `exceptionBlockChangeLoading` to the right branch, because the two are easy to swap when the argument list is reordered.

In the scaffold body, the keyboard is still hidden before the snackbar is shown, so the snackbar is not covered. Messages now go out as `SnackbarType.Error`. That is a visible change from the plain `showSnackbar`. It matches the sibling screens and, as far as I can tell, `viewModel.message` only carries failure text, but I should confirm that before settling on the error style. The lock-change callbacks become positional calls to `categoryLockChanged` and `exceptionLockChanged`. For delete, the view model now exposes `deleteCandidateItem` in place of `selectedException`, and there is an `onDeleteExceptionClick()` hook. I call the hook first, then store a copy of the exception, then navigate. The hook probably resets delete-related state. I still need to read it to be sure calling it before the assignment cannot clear the candidate I am about to set.

Outside this screen, the rename has to be consistent everywhere. That includes the top bar's `onInfoClicked` parameter, the view model's new method and property names, and the base components' new signatures. Any other caller of `SafeSearchConfigurationTopBar` or the old view-model names also has to be updated, and I should search for them. The imports need `SnackbarType` added, and the old extension-style snackbar import may need checking.

A test should pin down four things. The categories tab shows on first composition. Selecting the exceptions tab swaps the content even though swiping is disabled. The pager reports as many pages as there are tabs. Tapping delete leaves the exception in `deleteCandidateItem` and triggers navigation to the confirmation. A snackbar test should check that a message from the view model appears as an error after the keyboard is hidden.